The channel sync router still acts like the LMS module. It reports "lms" as its storage prefix, and it keeps the channel subjects cache under the storage root through the old write/read helpers. The Tube side should use its own "tube" prefix and keep channels_subjects.xml in the same storage directory, with the same text-file handling, as the rest of the app. That way cached subjects land where the loader looks.

ChannelSyncRouter returns "lms" from getStoragePrefix. It also writes channels_subjects.xml under storage.rootDir with writeFile(data, path), and loadSubjects reads it back with readFileFull. SubjectsCallback and the LMS handlers are moving to storageDir with writeTextFile(path, data) and readTextFile(path). If this router stays on rootDir, the callback writes the cache to one place and loadSubjects looks for it in another. Then json is probably null on every load, and that fires a fresh SubjectsCallback download each time, which is the loop the callback's comment is meant to prevent. So I move both the write in the sync path and the read in loadSubjects to storageDir, and I switch to the newer helpers with their path-first argument order. I also change the prefix to "tube" so this module stops sharing LMS's namespace.

Two things still need a look: other callers of rootDir for this file, and whether readTextFile returns null for a missing file the same way readFileFull does. The null check is what triggers the download. A test should write the subjects through the sync path, then call loadSubjects and confirm no download task is created.